The fullscreen banner dialog misbehaves when images load slowly or fail. If the user closes a banner before the next image has finished downloading, the screen goes blank and the late image never appears, or a different banner lands in its place. Closing also recycles the picture still on screen before its replacement is set. A malformed banner URL kills the loader thread, so the first banner's checkbox visibility is never applied. The dialog should always show the right banner in order, once it arrives, never draw a recycled bitmap, and treat a failed load as "nothing to show".

Right now the preload thread in returnBitMap1 writes bitmap2 directly, and when isOver is set it also assigns bitmap before posting message 2, which just re-sets imgView from whatever bitmap holds. The close listener copies bitmap2 into bitmap, starts a preload for closeTimes+2 with isOver cleared, sends message 1, and then recycles bitmap1 at once. Because message 1 has not run yet, the image still on screen is recycled while it is displayed.

The blank screen comes from the close path. If the preload of the next banner is still running, bitmap becomes null, message 1 puts null on screen, and a second preload for the banner after it starts writing to the same bitmap2. The two threads race for that field. Since isOver has just been cleared, the late image is not pushed to the screen when it arrives. On top of that, the fields are written from a background thread with no synchronisation.

My fix is to make the main thread the only writer of these fields. The loader thread decodes into a local variable and always posts message 2 with the result in msg.obj, or null on an IOException or a malformed URL. Message 2 clears a new isLoading flag, stores the result in bitmap2, and, if isOver is set, moves it into bitmap and shows it. Only one preload runs at a time, because bitmap2 is a single slot. Adding locking to the shared fields would also work, but the Handler already serialises everything on the main thread, so passing the result through the message is simpler. Cancelling an in-flight download would be more work for no gain.

On close, after taking bitmap2 into bitmap and clearing bitmap2, there are three cases. If a load is still running, I start nothing and let message 2 deliver it. If nothing is loaded and nothing is running, I load banners[closeTimes+1] now. Otherwise I keep the existing preload of closeTimes+2. Recycling of bitmap1 moves into message 1, after setImageBitmap, so the old image is freed only once it has been replaced. The first loader, returnBitMap, gets the same malformed-URL handling: it sends message 0 and returns instead of dereferencing a null URL, so the checkbox is still set for that banner. In returnBitMap1, an empty URL now counts as a failed preload rather than a re-post of the current bitmap.

Some edge cases need care. Showing a late arrival depends on isOver being true when the user has closed with nothing ready. That flag is managed elsewhere in the close path, and I still need to check that it is set in both the still-loading and the not-yet-loaded branches. A null result with isOver set leaves a null image on screen, which matches the old failed-load behaviour. Message 1 still advances closeTimes even when it shows null, so indexing stays in step with what the user has dismissed.

Tests should pin down three things. The first image is not recycled right after the close click, but is recycled once the second image is shown. If a close happens while the next image is held back behind a latch, that image appears once it is released, and the following close then shows the third banner. A malformed URL on a non-forced banner still ends with the checkbox visible. The test server's helper needs an optional gate to delay a response.